The container writer hardcodes a 64 KiB literal in two places: the buffered output stream around the sink and the attachment copy buffer. These sizes should come from the shared named definitions, so buffer tuning lives in one place and writer code cannot drift from it.

Right now `ContainerWriterImpl` wraps `sink.openStream()` in a `BufferedOutputStream` sized `64 * 1024`. It also allocates a `ByteArray(64 * 1024)` for the loop that copies each attachment stream after `writeAttachmentPrefix`. Those literals duplicate sizing choices that the crypto and container-format code already name: `BackupCrypto.IO_BUFFER_BYTES` for general I/O buffering and `ContainerFormat.ATTACHMENT_COPY_BUFFER` for attachment copying. I point each call site at the constant that matches its role instead of using one shared constant for both. That way the output stream and the attachment copy can be tuned separately if they ever need to be.

I still need to check the actual values of those constants. If either differs from 64 KiB, throughput and memory change slightly. The written bytes should not change, because the read loop uses the returned count `n` and the buffer size only affects chunking. A test should write the same records and attachments and assert that the container bytes, manifest and HMAC are identical to before. It should include an attachment larger than the buffer and one of exactly the buffer size.